Each Robolectric test class in the order-desk suite carries its own private helpers for reading a view's text. Most cast to TextView and stringify. Some take an activity, some take a root, and assertion helpers are static. This copy-paste drifts and clutters every test with plumbing. Tests should read on-screen text through the shared app fixture instead, so that per-class helpers and their imports go away and the tests read as plain user steps.

In AbstractStartupActivityTest, a private static text(Activity, int) finds a view by id on a given activity, casts it to TextView and returns String.valueOf of its text. The static assertMessage builds on it to compare the error text on a SettingActivity. StartupJobsTest, MenuBookTest and SettingModuleTest carry similar private helpers. The fixture is growing a text(id) that reads from the current top activity, plus a static text(view, id) for scoped lookups. So I switch this class to fx.text and delete its local helper and the TextView import. assertMessage has to become an instance method because it now uses the fx field. It still takes the Activity, since the expected string comes from setting.getString.

One subtlety is that the old helper read from whichever activity it was handed, while fx.text reads from the top one. In the first test, top(SettingActivity.class) is already asserted just before the IP check, and the second test calls waitFor(SettingActivity.class) before assertMessage. So the top activity should be the same one, but I need to check how fx.text resolves "top" after waitFor. The tests should still pin down that the same strings appear: the sync-password error, the host in input_ip, the blank-code message in txt_msg, and the activation-code error. They should keep passing unchanged once the fixture helper exists.